Both device control classes carry the same set of forwarding overrides. These overrides route the MMI managers' report names (share mode, advanced passthrough, auto power off, touch, device status, data updated) to their existing handlers. The copies are identical. Each new control would have to repeat them, and they can drift apart. The forwarding should live in one place for every ResponseCallback implementer.

Today Ab1568DeviceControl and DeviceControlImpl each override onShareModeState, onAdvancedPassthroughOnOff, onAutoPowerOffTime, onTouchOnOff, onDeviceStatusChanged and onDataUpdated. Each one only forwards: to onByteH, onByteU, notifyAutoPowerOffStatus, onTouchStatusByte, onIntPair and onObjectResult. ResponseCallback declares those six report methods as abstract. That is why every implementer has to write the same one-liners. I want to make them default methods on ResponseCallback that call the same handlers. Then both classes drop their copies.

For the defaults to compile, the interface has to see the targets. So I add notifyAutoPowerOffStatus and onTouchStatusByte as abstract methods there. onByteH, onByteU, onIntPair and onObjectResult are probably already interface methods, but I still need to check that. onIrOnOff stays an override in each class, because DeviceControlImpl builds a message there while the AB1568 forwards to onAutoPlayPauseStatus. I keep it abstract. Both classes must still implement the two newly declared handlers with matching signatures, and any other ResponseCallback implementer needs a look. A test should check that calling each MMI-named method on either control reaches the same handler with the same arguments as before.